On the custom number keyboard, the action key fires its action twice per press, once on the key and again on release. Pressing a custom key that should type nothing, or any letter key, can break the field: the letter path deletes the previous character instead of typing. Each press should trigger the action once, custom keys should leave the text unchanged, and other keys should type their character.

Today in `onKey`, code -55000 calls `controller.handleActionKey()`. The comment says the same code also reaches it from `onRelease`, so one press runs the action twice. I'll leave the release path as the single trigger and make the -55000 branch in `onKey` just return. The long list of custom codes (-10059 through -10063, -10402 and the rest) calls `insert(start, null)` on the editable. A null text argument is not a valid empty insert and probably throws. Inserting an empty string says what is meant: these keys carry no text.

The fallback branch is worse. It dispatches a KEYCODE_DEL event and then inserts null at `start - 1`. So a letter deletes a character, and at position 0 that index is out of range. I'll insert `Character.toString((char) keyCode)` at `start` instead, with no delete event, and drop the now-unused KeyEvent import. That branch still sets `controller.keyState = 1` afterwards, as the delete path does.

The cash test should pin this down. After typing "2", "7" and delete, press a custom code such as -10001 and then 'a'. The field must still read "2". The field accepts digits only, so the letter is probably filtered out; the old code would have deleted the "2" instead.